The upgrade-alert branches in the splash screen copy each message into a single-use local (bodyTitle1, bodyTitle2, bodyTitle3) one line before passing it to playStoreUpgredeAlert. The same pattern sits in the battery receiver in the sign-in screen, where bl is stored once and then handed to setBatterylevel. These throwaway variables add noise, and the reused names across branches make the code harder to scan. I want these spots tidied with no change in behaviour: the same alert texts appear in the same cases, and the same battery value is recorded.

In the splash flow, the version-check callback branches on recommendUpgrade and forceUpgrade. For three of the four combinations it declares a final String holding the alert text and on the next line passes it to playStoreUpgredeAlert. The fourth combination, neither flag set, starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. A second block, guarded by isPossibleToUpdate, repeats the same idea: the mandatory text when forceUpgrade is true, the recommendation text otherwise. Each local is read once, so it is pure indirection. The names bodyTitle2 and bodyTitle3 also appear in both blocks, which makes them look shared when they are not.

I am passing each literal directly into the call. I considered pulling the two messages into constants, or folding the two force branches together since they show identical text. Both would be reasonable cleanups, but they go beyond removing the temporaries, and merging branches changes the control flow that the existing comment about forceUpgrade describes. I am keeping the branch structure exactly as it is and copying each string verbatim, including the "stay update date" wording and the method name's spelling. Fixing those belongs in a separate, visible change. The same treatment applies in SignInActivity's battery receiver: String.valueOf(mProgressStatus) goes straight into app.setBatterylevel, and the float-to-int percentage calculation stays untouched.

Nothing else needs to change, because no caller or signature is affected. To test this, I would check that each flag combination still produces the same alert text or navigation. For the battery path, the stored level should still be the truncated int percentage as a string, for example 66 from the example in the existing comment.